The app now serves its pages from a new domain, but the WebView client still only recognises the old one, so the app's own pages on the new domain are not treated as the app's. Separately, the RAY-VIDEODELIVERY request header sends the speed value instead of the stored video-delivery setting. Both should be correct for the new backend.

When building the extra headers, the client fills RAY-VIDEODELIVERY from the "RAY_SPEEDCF" preference. That is the same key that RAY-SPEEDCF reads, so the server never receives the video-delivery value that was saved. The fix is to read the "RAY_VIDEODELIVERY" preference for that header. A test should store a value under RAY_VIDEODELIVERY, start the activity, and check that the loaded menu request carries that value in RAY-VIDEODELIVERY. It should also check that the full header set is unchanged.

The host check lowercases the host. It then accepts the old app domain or any subdomain, mercadopago.com and its subdomains, any host containing "mercado", and 192.168.* addresses. The new domain is not in that list. I'm adding it with the same exact-match-or-dot-suffix pattern rather than a contains check, so unrelated hosts that merely include the name don't match. I'm keeping the old domain because links there may still circulate. What callers do with a true result, and whether anything else hardcodes the old domain, still needs a look. Tests should exercise app links on the new domain alongside an outside host.